The generated view-binding classes, including the one for favorite_event_list_activity, each import their own copy of a ChildViewFinder helper from a different package. This file uses one from t0, and others use views, viewbinding and bindingutil. That spread is hard to follow and easy to break. Each copy has to be kept compiling, and there is no guarantee they all behave the same. I want every binding class to use the standard AndroidX view-binding lookup instead. Child-view lookup would then have a single, well-known behaviour across all layouts, with no change to what each binding finds or reports.

In its bind method, FavoriteEventListActivityBinding walks a fixed sequence of ids inside a labelled missingId block. It starts at blank_layout and ends at toolbar_view. For each id it assigns id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out on null so the error path can report that id. Included layouts are first found as plain views and then passed to their own binding classes, such as BannerAlertToolbarMessageViewBinding.bind and BannerAlertNetworkOfflineBinding.bind. The root itself is taken directly as a LinearLayout for mainLayoutview. One thing about this file that is out of line with a stock binding class is where the lookup comes from: a ChildViewFinder imported from a package named t0. That package name is unclear to me.

The same helper appears in the sibling bindings under views, viewbinding and bindingutil. That is the real problem. Four near-identical utilities exist only to do something androidx.viewbinding already provides as ViewBindings.findChildViewById. Keeping them means four things to maintain, and possibly four slightly different behaviours. I'd rather depend on the library. I considered unifying on one of the existing ChildViewFinder copies. But that would still leave a private class that every generated binding needs, and the import could drift again. The AndroidX helper is what these classes are normally written against.

The change in this file is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I'm leaving the explicit casts in place. The library method is probably generic, since ContactUsActivityBinding assigns its result to typed locals without a cast. If so, the casts here are redundant but harmless, and removing them would only add noise to a rename. The id ordering, the null checks, the break missingId exits, the nested include binding and the rootView cast for mainLayoutview all stay as they are. Which missing id gets reported first therefore doesn't change.

The edge case I need to check is whether the old helpers searched exactly like the library does. As far as I know, ViewBindings.findChildViewById looks only beneath the root's direct children and does not match the root view itself. If one of the old copies also matched rootView, or searched differently, a layout whose root carries one of these ids could bind differently. The same goes for a layout with duplicate ids. I still need to look at each old ChildViewFinder before deleting it. I also need to confirm that the project's androidx.viewbinding dependency is new enough to include ViewBindings.

Beyond this file, the same swap applies to ContactUsActivityBinding, SetFavoritesFragmentBinding, ActivityBookItBinding and the other bindings that use a ChildViewFinder. Once nothing imports them, the t0, views, viewbinding and bindingutil helpers can probably be removed. I'd search the whole project for any remaining ChildViewFinder reference first.

A test should inflate favorite_event_list_activity and check that bind returns a binding with every field non-null, including both nested include bindings. It should also bind a layout with one child id missing and assert that the thrown error names that id. The case I'd most want covered is one where an early id such as blank_layout and a later one are both absent, because that pins down that the reported id is still the first one in lookup order. A similar check on one of the sibling bindings would guard against differences between the old helper copies.